The course download manager is hard to read and maintain because its reactive pipeline and file-download code refer to types through short, meaningless names. Examples are the observable types, the emitter, the consumer, the scheduler holders and the download task and listener. Nobody can tell at a glance which library is in use or what a given call does. I want the class to name the real RxJava and FileDownloader types it depends on, in line with the sibling download and presenter classes. Download, pause, progress, unzip and release behaviour must stay exactly as it is today.

CourseDownloadManager2 does two kinds of asynchronous work. startDownload wraps the TrainMusicFileInfo in an observable. It subscribes on one scheduler and observes on another. It reports errors to the listener through a doOnError consumer. Then, if free storage is strictly greater than the file size, it builds a download task with a DownloadTaskListener attached and keeps it in downloadTask. That listener's callbacks log, update progress, mark the state paused and, on completion, hand off to unzipResource. unzipResource runs the unzip in another observable, emits isDownloaded(fileInfo), and observes the result on a second scheduler. release resets the state and then cancels by taskId.

The problem is naming, not behaviour. Every one of these types is written as an unclear short identifier: z_2, c0_2, b0_2 for the observable, its subscribe callback and the emitter; g for the consumer; mc0.b_2 and dc0.a_2 for scheduler holders; u, l_2 and i8.a_2 for the downloader, the listener base class and the task. Reading the class means holding a private mapping in my head. Nothing in the file tells me whether a pipeline lands on the main thread or on a worker.

I plan to replace each one with the real library type. That means Observable, ObservableOnSubscribe, ObservableEmitter and Consumer from io.reactivex. It means FileDownloader, FileDownloadListener and BaseDownloadTask from com.liulishuo.filedownloader. The scheduler calls become Schedulers.io() for the old mc0.b_2.d() and AndroidSchedulers.mainThread() for the old dc0.a_2.c(). I could add local aliases or a thin wrapper around the downloader instead, but that only moves the opaque names somewhere else. The sibling classes (SkinDownloadManager, LauncherPageControl, RunningHomePresenterImpl) are getting the same treatment with the same mapping, so direct library types keep them all consistent.

Some things stay as they are. The method names called on these types are unchanged: i(), w(), f(), b0(), D(), c0(), and the listener overrides k, h, j, g, b, d and f. I am only renaming types. The one call I cannot map cleanly is the observeOn target in startDownload, the old mc0.b_2.e(). I write it as Schedulers.e() to match SkinDownloadManager, but which scheduler that actually is still needs a look, and so does whether these short method names resolve against the library types. If they don't, the class won't compile. The other files that use the same short names need the same renaming, and the project's dependencies must really provide RxJava, RxAndroid and FileDownloader.

The edge cases I must not disturb are all in logic I leave alone. The progress calculation in h runs only when totalBytes is at least soFarBytes. Float division with both values at zero gives NaN, which the int cast turns into 0. The storage check stays a strict greater-than, so storage equal to the file size is still reported as error 1. release still calls reset(), which does not notify the listener, before cancelling, and then clears the listener. downloading is still set to true before the async work begins, so a second startDownload pauses instead of starting a second task.

For tests, the first check is that the class compiles against the real types. Beyond that, I want tests that pin the behaviour. A download with enough space creates a task whose listener reports progress: 512 of 2048 bytes gives 25. With insufficient or exactly equal space, the listener gets onError(1). An error callback gives onError(0). Pausing moves the state to 6. After a successful unzip, the result is delivered on the main thread. release cancels the stored taskId and does not notify the listener.